When I delete an album or open its song sheet, the app shows the artist's name where the album's name belongs. The delete confirmation and the sheet header should both name the album itself, so users can tell which album they are acting on.

In ActionClickListener, the album branch casts the key to AlbumEntity and reads albumEntity.artist in two places. The first is the argument to R.string.do_you_want_delete in the delete dialog's tvMessage. The second is the text of tvTitle in the SongSortSheet header. The album entity carries a title, and the user is acting on an album, so both places should use albumEntity.title. Everything else stays as it is: the subtitle built from numberSongs with getQuantityString, the dialog flow, and the sheet setup. I should check that title is actually filled in wherever AlbumEntity is built from the cursor. If it isn't, a blank name would show up.

This kind of field mix-up probably exists elsewhere too. The artist list, for example, puts the song and album counts into artwork and info when they belong in numberSong and numberOfAlbum, so I'll fix that mapping alongside this one. A test should open the album delete dialog and the album sheet and assert that the album's title appears, not its artist.